Task-type checks across the controller, preview, session and staff code compare against bare integers such as 1, 2, 3, 4 and 5. Readers have to rely on scattered comments to know what each number means, and the comments can drift or disagree. Every one of these checks should name the task type it means, with behaviour unchanged.

In the preview factory, getTaskInstance branches on task.getType() against 1, 2 and 4. Type 1 becomes a SingleTaskInstance. Type 2 is cast to MultiTask and becomes a MultiTaskInstance built recursively from getTask1 and getTask2. Type 4 is cast to SingleTask and treated like a single task. The meaning of each code lives only in the comments. The same literals appear in LearningDesignDTOBuilder, TaskInstanceFactory, LearningDesignSession, StaffServiceBean and TaskManager, where 3 is sync/transition and 5 is optional. I'll use the named constants in the TASKTYPE class in com.renletia.ld.activities (TASK_TYPE_SIMPLE, TASK_TYPE_MULTI, TASK_TYPE_TRANSITION, TASK_TYPE_GROUP, TASK_TYPE_OPTACT) rather than adding another set local to each class.

These constants must be compile-time int constants, or the switch statements in TaskInstanceFactory and LearningDesignSession won't compile. Each one must also equal the literal it replaces, or behaviour changes silently. I still need to check that against TASKTYPE. Grouping stays mapped to SingleTaskInstance. Any other type probably falls through to the existing fallback, which should stay as it is. A test should pin down that codes 1, 2 and 4 each still produce the same instance class from getTaskInstance. It should also cover a nested multi task.